Several names in the game screen and player input code say the opposite of what the code does. setPaused(true) is called when the hero is ready to act again, and setPaused(false) when a request goes out to the server. The touch handlers onMoved, onHit and onIdle actually mean press, release and reset. Callers need names that match this behaviour, with no change in behaviour.

GameScreen's pointer-press handler calls player.onMoved(x, y) when state is 4, and the release handler calls player.onHit(y) and then player.onIdle(). In Player, onMoved records touchY and reads taps on the shortcut bar. onHit checks for a downward drag of more than 6 pixels that starts within 35 pixels of the bottom edge and sets menuRequested. onIdle resets touchY to -1. I rename these to onPress, onRelease and clearTouch, and I also rename the no-op overrides in Unit, where onHit's parameter is called damage even though it is a y coordinate. setPaused is passed false just before or just after connection.send, for example when opening the world map or sending a command. It is passed true when a form arrives or the hero leaves a busy state, so it behaves like a ready flag and becomes setReady.

This is a rename only, so every caller has to move with it: Player, Unit, Entity and MapPlayer. The casts to BaseCanvas in Unit and to GameScreen in MapPlayer probably become redundant. The drawShortcuts comment names MapPlayer.onMoved, although the tap logic looks like it sits in Player.onPress, which still needs a look. A test should confirm that tap, drag-to-menu and ready-state behaviour are unchanged.